The full-truck order test in OrphanScreensTest caches the server config under "maininit" on a background thread, then waits only until something is cached there. It can go on with a stale or half-written config and fail intermittently. It should wait until the cache holds exactly the config it fetched.

Right now secondTruckFormQuotesAndPlacesAFullTruckOrder posts to /public/get_config and hands the result to cacheDataOnNewThread. It then waits until getCacheData("maininit") is non-null. That condition is too weak. The app's start probably caches "maininit" already, so an older value can satisfy it at once. And because the write happens on its own thread, a read can land while the file is only partly written, which is still non-null. The test shouldn't rely on how the file cache coordinates readers and writers.

I'll keep the fetched config in a local string, cache that, and wait until config.equals(getCacheData("maininit")). Putting config first makes a null read count as "not yet" with no NPE. StartTest needs the same fix: waiting for non-null and then asserting contains("\"android_version_code\":\"99\"") can read a partial file. There I'll fold the content check into the waitFor, using String.valueOf to handle null.